The DAO accessors on the app's Room database have names unrelated to what they return. For example, the query-history DAO is fetched through a "map" accessor and the web-history DAO through a "token" accessor. Anyone reading the activity code cannot tell which table is touched. I want every accessor named after the DAO it returns and every caller updated, with no change in behaviour.

In this activity, the background task that records a typed or spoken query looks up a Record by title through getMapDao(). The declaration shows that this returns a QueryHistoryDao. If there is no record, the task inserts one with type 0 for voice and 1 otherwise. It then increments the flags, stamps updatedAt and updates the row. Marking a web item as used raises its priority and date weight, then saves it through getTokenDao(), which probably returns the web-history DAO. The names are misleading across the whole database class: getFavoriteDao returns a news DAO, getRegionDao a route DAO, and so on.

I am renaming the abstract accessors on SherpaDatabase rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same DAO, and Room generates an implementation for each abstract method. Because the accessors are abstract, every caller has to move together: this activity, DataManager, SpeechRecognizerDialog, the card persist() methods and probably others that still need a look. The DAO types, queries and schema stay untouched. Beyond compiling cleanly, a test should pin down that a first query still ends with its count increased by one and that repeats keep incrementing. It should also confirm that a used web item's priority still rises by one.